The ad loader base class has been reworked into a new generic base, `BaseAdLoader`, in the adloader package. The delayed check task still points at the old `AdSlotBase` type. It needs to work against the new base so the popup-ad check keeps compiling and behaving as before.

`AdCheckTask` is a small Runnable that holds a reference to its host slot. When it runs, it either triggers `loadPopupAd()` on the host and returns, or logs the host's placement key and `nativeReady` state under the base class's `LOG_TAG`. Today both the field type and the constructor parameter are `AdSlotBase`, and the log call reads `AdSlotBase.LOG_TAG`. With the base class now `BaseAdLoader`, a generic abstract class that declares `LOG_TAG` as static final and package-visible, those references no longer match the hierarchy that loaders like `SplashNativeAdLoader` extend.

The simplest fix is to retype the field and constructor to `BaseAdLoader` and point the log tag at it. I'll use the raw type, as `SplashShowTask` does. The task only needs to call methods on the host and read its state flags. Adding a type parameter would ripple into every place that constructs the task and would buy nothing. The branch logic stays the same. I still need to check that `loadPopupAd`, `getPlacementKey` and `nativeReady` exist on `BaseAdLoader` and are visible from this package. A test should show that a `BaseAdLoader` subclass can build the task and that each branch behaves as before.